Rotating the device while a transfer confirmation is showing breaks the screen. Either the confirmation with its TRF reference number disappears, or the confirmation fragment crashes because its parameters are gone. After a confirmation, the user should see the same confirmation on rotation. If the app is killed in the background and restored, the user should get the cleared transfer form back instead of a crash.

Today GoDoughTransactionActivity.getDialogParams just returns the dialogParams field. It is only set while the activity instance lives. When the activity is recreated, the fragment manager brings back the confirmation fragment. GoDoughConfirmationFragment.onCreate then dereferences getDialogParams() for the title, and AbstractConfirmationFragment.onCreateView reads the message and content view from it, so a null here crashes. My plan is to carry the params across a configuration change through onRetainCustomNonConfigurationInstance and read them back lazily with getLastCustomNonConfigurationInstance. That way the params never have to be made parcelable, which matters because they hold a live content View. The catch is that the retained view is still attached to the old confirmation's layout, so before it is added again I detach it from its parent. After process death nothing is retained and the params are null. For that case I have onCreate return early and onCreateView call actionButtonClickHandler and return null, which is the same path OK takes, so the cleared form shows.

The tests should pin down both paths. After the transfer completes, rotate and assert the TRF number is still shown alongside the account, amount and memo. In the MFA flow, restore from saved state instead of clicking OK. Then assert no TRF text remains, the amount field is empty, and the Transfer button is back. After that, check the balances still reflect the transfer.